The network request calls are spread across the task classes, and all of them go through the old request entry point. Every task, including the chat favorites task, should use the single renamed API entry point. Call sites should then stay consistent, and nothing should still reference the old one.

ChatRequestTask dispatches on taskType. For 1001 it calls getFavoriteList(profileId). For 1002 it calls fetchFavoritedList("", profileId, uuids). For 1003 it calls deleteFavorite(profileId), and for 1004 it calls deleteFavorited(profileId). Each call goes through ApiRequests. The result is then checked for success and HTTP_OK. The request entry point is moving to HttpApi across the code base. AppLogUploadTask, AdFamilyTask, FriendListTask, AddFollowTask and others are switching the same way, so this task has to follow or it will point at a class that is going away.

I only change the class qualifier. The method names, the arguments, the empty first argument to fetchFavoritedList and the result check stay exactly as they are. I am not reworking the taskType branches, since that would mix a behaviour change into a rename. I still need to check that HttpApi exposes all four methods with matching signatures and return types, and that any import is updated. A quick build, plus a run of each taskType path, should confirm that nothing still references ApiRequests.